The load-error reporter does not line up with the rest of the ad-loading code, so load failures are never turned into load_error operative events. It declares byte values and cancellation checks with types that nothing else uses. The sender, the ad object and the load-failure types all carry protobuf byte strings and ordinary coroutine exceptions. The reporter should accept and pass along the same byte type as its neighbours. It should still skip plain cancellations while reporting timeouts, so that load errors reach the backend again.

Right now `reportLoadError` takes its location as `Bytes`. It falls back to `Bytes.EMPTY` for event data and types the serialized payload as `ByteData`. The cancellation filter tests against `CancelledException` and `TimeoutCancelledException`, although the file already imports `java.util.concurrent.CancellationException`. None of these match what the surrounding code uses. `AdObject.eventData` is a nullable protobuf `ByteString`. `EventSender.sendOperativeEvent` expects `ByteString` for location, event data and payload. `LoadFailure.rootCause` is a plain `Throwable?`. The fix is to use `ByteString` throughout and to test the root cause against `CancellationException` and kotlinx's `TimeoutCancellationException`.

I keep the filter's logic exactly as it is and only change the types it names. `TimeoutCancellationException` is a subclass of `CancellationException`, so the "or is timeout" branch still has to stay. Dropping it would silently stop timeout reports. A null root cause passes the `!is` check, so failures without a cause still go through the reason mapping, which is what happens today. The payload now comes from the built `o1` message's `e()` and is typed as `ByteString`. I still need to confirm that accessor really returns a protobuf `ByteString`. I also need to check that other callers of `reportLoadError` pass a `ByteString` location, since the signature changes for them too.

A test should pin down three cases. A root cause that is a plain `CancellationException` sends nothing. A `TimeoutCancellationException` root cause goes on to the reason mapping. A null root cause is treated like any other failure. The timeout exception's constructor is probably not public, so the test can obtain one from a real `withTimeout` call. A further test should check that a missing ad object sends `ByteString.EMPTY` as event data and a null placement id. It should also check that the format is set only for header-bidding requests.